The generated Wire message classes, such as ListWorkspacesRequest, type their unknown fields with `bytes.UnknownFields`. Wire's `Message` base class and its adapters work with okio's `ByteString` for this. Every generated message in these packages should hold, copy and redact its unknown fields as `ByteString`, so the classes line up with the Wire runtime they extend.

Right now ListWorkspacesRequest takes `unknownFields: UnknownFields = UnknownFields.EMPTY` in its constructor and in `copy`, passes it up to `Message<ListWorkspacesRequest, Nothing>`, and has its adapter's `redact` reset it to `UnknownFields.EMPTY`. Wire's `Message` and `ProtoAdapter` probably expect okio's `ByteString` for unknown fields, so this class is typed against something other than the runtime it builds on. The fix is to swap the import to `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in all three places. I am not wrapping or converting values, because that would leave two representations side by side. The field values, the `OrderBy` enum and the redaction behaviour stay the same: only unknown fields get cleared.

The same substitution has to happen everywhere the old type appears. That includes the other generated messages in melbedor and pellevo, such as Disclaimer, Survey, ContentRequest and OptionalTaskWithSchedule. I still need to check whether anything else refers to `bytes.UnknownFields` before dropping it. A test should round-trip a message that carries unknown tags, and it should confirm that `redact` returns `ByteString.EMPTY` while keeping query and page_token intact.